The remote licensing service stub cannot be loaded. Its static initializer resolves the service interface, the method names and the parameter types from encoded string literals, but every one of those literals is empty. Class lookup and method lookup therefore fail as soon as the class initializes, and the two error messages it would report are blank as well. Anything that obtains this stub breaks before a single remote call is made. The stub should initialize cleanly, bind all seven remote method handles, and report meaningful text if a lookup ever fails.

Right now every call to decodeChars in this stub gets an empty string. So classForName receives an empty name for the service interface, for the request type, for the map type and for the string type. The getMethod calls for $method_canLockLicense_0, $method_confirmLicenseLock_1, $method_getLicense_2, $method_getTicket_3, $method_getTimeout_4, $method_lockLicense_5 and $method_unlockLicense_6 also get empty method names. The first classForName already fails, so none of the handles is ever assigned. The entries in the strings array, which are the error-path messages, decode to nothing, so whatever gets thrown carries no useful text.

The cause is plain: the encoded payloads are simply absent. The decode pipeline itself, decodeChars followed by decodeString, is not the problem, and I do not want to touch it. The companion server stub and LicenseHostPro use the same pair of helpers. What I need to supply are the correct encoded literals for each name, in the same encoding those helpers expect, so the runtime values come out right without the names appearing as plain text in the source.

One option would be to replace the reflective lookups with plain class literals and direct names. That would break the convention the surrounding code clearly follows, since the companion server stub uses the same encoded-lookup pattern. I keep the structure exactly as it is and change only the literal contents. The cache fields are serviceClassCache, requestClassCache, mapClassCache and stringClassCache. After the first block fills a cache, later blocks skip evaluating their literal. Even so, I give every occurrence the identical encoded value, so the result never depends on which block runs first and the code stays uniform. The service interface literal is the same string in all seven blocks, the map type literal is the same in all five places it appears, and the request type and string type literals each repeat consistently.

There are edge cases to respect. The parameter arrays have to match the interface signatures exactly. paramTypes0 and paramTypes3 are request plus map, paramTypes1 and paramTypes4 are string plus map, and paramTypes2 adds int.class. The getTicket and getTimeout lookups take no parameters. Each method-name literal must yield exactly the name its $method_ field refers to, because even one wrong character turns into a lookup failure at class load. The two error strings only need readable content. Their exact use in the catch path still needs a look, but the sibling stub throws NoSuchMethodError with one of them, so this one probably does the same.

The sibling RemoteLicensingServerImpl_Stub and a few other classes have the same empty-literal gap and are being filled in alongside this one. I should check that any type name shared with them, such as the map and string types, decodes identically there too. The service interface name here must also match the interface the remote side actually exports.

A test should force this class to initialize and assert that no error escapes. It should check that all seven method fields are non-null and that each one's name and parameter types match the interface, including the int parameter on the getLicense lookup. It should also check that both entries in strings are non-empty. An existing RMI provider test may already exercise this path end to end, and it is worth running once the literals are in place.